The stock quotes widget list crashes or fails to render a row whenever an item's date string is longer than 10 characters but shorter than 16. The time part after the date prefix should still be shown. The list should also refresh correctly when its data changes, with no stale rows left behind.

In the row-building code of WidgetListProvider4x4_notowania, `data` from `getData()` is cut with `substring(10, 16)` whenever its length is over 10. Any value with 11 to 15 characters makes that call throw StringIndexOutOfBoundsException. Inside a RemoteViewsFactory, that probably breaks the row or the whole widget list. The fix is to clamp the end index to `Math.min(16, data.length())`, so the guard stays as it is and the code keeps up to six characters from index 10. A value of exactly 16 or longer behaves as before. A value of 10 or fewer is still shown unchanged. I'll update the comment to say "up to six".

`hasStableIds()` returns true, but item IDs here are probably just positions. When the quote list is reloaded, stable IDs can let the launcher reuse old views, so I'll return false. Tests should cover strings of length 10, 11, 15, 16 and over 16.